The view binding class for the item_video_material2 layout does not compile. Its imports and annotations point at packages named plain "annotation" and "viewbinding". Those packages do not resolve, so NonNull, Nullable, ViewBinding and ViewBindings are all unknown, and the module build fails. Several sibling binding classes (dialog_video_preset, video cut, luxury car item) have the same problem.

I want this class to build against the standard AndroidX annotation and view binding libraries. Its public surface and behaviour should stay exactly as they are, so the adapters that use it keep working.

ItemVideoMaterialBinding holds the ConstraintLayout root and four children: addTv, bgSelectIv, iv and tv. It has two inflate overloads and a bind method that looks each child up in order and stops at the first one missing. It implements ViewBinding, with getRoot returning the root. The imports refer to annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Many annotations are also written fully qualified as @annotation.NonNull. None of these names resolve, so the interface, the ViewBindings helper and every annotation fail to compile.

The cause is the package names, not the logic. Each one is missing its androidx prefix. The correct homes are androidx.annotation for NonNull and Nullable, and androidx.viewbinding for ViewBinding and ViewBindings. So I fix the four imports and every fully qualified annotation in the class. That covers the fields, both inflate overloads, the private constructor, the bind parameter and the getRoot override. Some spots already use the short @NonNull or @Nullable: the bind return type and the parent parameter of the three-argument inflate. Those start working once the imports are right.

I could shorten every @annotation.NonNull to @NonNull, because the import covers it. I'm keeping the fully qualified form and only correcting the prefix, for three reasons. It keeps the edit mechanical. It matches what I'm doing in the sibling bindings. And it leaves no chance of an unrelated NonNull being picked up. The mix of short and qualified forms stays, which is harmless.

For the rest of the project, the same import fix is needed in DialogVideoPresetBinding, ActivityVideoCutBinding and LuxuryCarItemBinding. LuxuryCarItemBinding also calls ViewBindings.findChildView, which has to become findChildViewById to match the AndroidX helper. The bind body here probably makes the same kind of calls, so I need to check that it uses findChildViewById too. The module probably gets androidx.viewbinding from the build's view binding feature, but I still need to confirm that dependency is on the compile classpath. It's also worth a search for any other binding class that still uses the bare "annotation." or "viewbinding." packages.

Behaviour should not change. inflate still inflates with attachToRoot false and adds the view by hand when attachToParent is set. bind still walks the children in order and reports the first missing ID. The first check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate item_video_material2 and confirm that all four fields and getRoot are non-null. It should also call bind on a root that lacks one child and confirm an exception is thrown naming that child's ID resource.